The station search dialog crashes when the search button path runs. In showInitializingDialog, the dialog helper reads the area/station event handler, and nothing ever sets it, so the method always throws. Pressing search should work: it should track the search event, or show the loading dialog while the master area list is still initializing.

Today showInitializingDialog takes searchAreaHandler, a MultiCallbackWrapper. If the handler is null, the method calls the not-initialized helper and throws. If not, it casts the wrapper's target to SearchAreaViewModel and asks that model's viewModel whether the list is initializing. As far as I can find, nothing assigns searchAreaHandler, so every call reaches the throw. The only fact the method needs is whether the master area list is still initializing. That state probably lives on the master data model that the app locator exposes, and it is what the area view model's own viewModel reflected.

I'll read isInitializingList straight from AppContainer.Companion.getModelLocator().getMasterModel(). This drops the handler, the cast and the SearchAreaViewModel import. It is better than wiring up a handler just to reach one boolean. The branches stay as they are: trackSearchButtonEvent when the list is not initializing, and the progress dialog only when loadingDialog is null. The searchAreaHandler field itself still needs a look for any other users. A test should confirm there is no throw, and that both branches follow the master model's flag.